On the question-making screen, pressing the finish button to upload a question can fail silently. Nothing is shown when the file can't be written or the FTP upload fails, and the buttons can be pressed again mid-upload. If storage permission was once denied, the app only shows a toast and never asks again. Users need to see the failure reason, be able to retry, and be re-prompted for permission.

Right now, when `shouldShowRequestPermissionRationale` is true, the code only shows a toast and never calls `requestPermissions`, so a user who declined once cannot grant storage access from here. The upload task disables only `R.id.fn` in `onPreExecute`, and its `onPostExecute` is empty. So a failed upload leaves the user with a disabled button and no message. `uploadFile` sets `err` only when an FTP exception happens. It never clears `err` first, never checks that `qs` holds anything, and never disconnects the client after `fnsh()`. The file-writing method just before it prints an `IOException` and drops it.

I'll request the permission after the rationale toast. I'll record the `IOException` text in `err`. I'll reset `err` to "" at the start of `uploadFile`, which probably also keeps `err.isEmpty()` from hitting a null. I'll bail out with "No question captured!" when `qs` is null, and disconnect after `fnsh()`. The task will disable `btn` along with `fn`. In `onPostExecute`, a non-empty `err` will toast "Failed/" plus the reason and re-enable both buttons so the user can retry. I reuse the shared `err` field rather than adding a new result channel, because the task already carries nothing useful in its result. `qmaker2` needs the same treatment. A test should check three things: an upload with no captured question shows that message and re-enables both buttons; a forced FTP error surfaces its exception text; and a rationale case re-prompts for permission.